Several Robolectric job tests each contain their own copy of the same click workaround. Each copy advances the shadow system clock by two seconds and then calls performClick, because SafeClickListener drops a click that comes within a second of the previous one. The copies drift: some are inline, some are private helpers, and the comments differ. The tests should simulate a person's tap in one shared way so a new test cannot forget the guard.

In this third-party test, clickText advances ShadowSystemClock by two seconds before clicking the first matching view that is clickable or not a TextView. The approval step repeats the same two lines inline before clicking btnAccept. BiometricActivityJobTest, ScanJobTest, PaidCardsJobTest and MyPlaceRevokeJobTest each carry the same workaround as either a private click or tap helper or inline code. The cause is the same in every case: SafeClickListener's one-second guard combined with a frozen Robolectric clock. I'm putting tap on AppDriver, since every test already holds one. It has one overload that takes a View, for dialog views and views found by text, and one that takes an id and looks it up on the current activity. Keeping a per-test helper would only keep the copies.

Here, clickText keeps its own view lookup and hands the view to app!!.tap. The btnAccept click becomes app.tap. Once both uses are gone, the ShadowSystemClock and Duration imports can go. Behaviour should not change: the same two-second advance happens before the same performClick, so the existing assertions on BiometricActivity being shown with the link's status FINISHED, and on the login's status and result, still pin down the outcome.